The device business classes, including AirclearBusiness, still import classes from their old package locations and still take Cordova's plain CordovaWebView. BaseActivity, Device, LocationFilter, WebInvokeNative, WeatherData and ToNativeBridge have moved into the reorganised packages, and the control page now runs on the project's own Cordova web view wrapper. Until the business classes follow, they do not compile against the rest of the app.

AirclearBusiness extends BusinessBase. It stores a CordovaWebView field and passes that web view, the BaseActivity and the Device up to super. Its imports point at the old layout: superapp.activity, superapp.location, remoteui.protocol, superapp.weather, and the webview.plugin.tonativebridge package. The move splits these into main, devcontrol, devcontrol.bean, uimanager.protocol and the hm.cordova plugin package. So I remap each import to its new location. RegionManager, WeatherUtil and JsonUtil keep their paths. BusinessBase now lives in devcontrol.deviceBusiness, so it needs an explicit import as well.

The constructor parameter and the webview field change to HmCordovaWebView, and the CordovaWebView import goes away. I am changing the type rather than keeping CordovaWebView and casting, because the sibling businesses make the same switch and BusinessBase's constructor probably expects the new type. That base class still needs a look. Any sendJson or loaurl helpers further down this class that take a web view must change too. AirCleanerBusiness and SmartSocketBusiness also point their voice popup at R.id.home_root instead of R.id.ControlLayout, and I should check whether this class anchors a view the same way. The real test is a clean build of every business class. After that, a smoke test should open an air-cleaner device page and confirm that data still reaches the page through its JavaScript bridge.